When a date is picked for an overtime item, the date that is saved and displayed can be one day earlier than the day the user tapped, depending on the device's time zone. For devices in zones behind UTC, the stored yyyy-MM-dd value and the dd/MM/yyyy field should always match the exact day chosen in the picker.

The positive-button listener on materialDatePicker puts the selection into calendar and formats it twice with SimpleDateFormat under the Indonesian locale. One format is dd/MM/yyyy, which goes into editOvertimeDate. The other is yyyy-MM-dd, which goes to item.setTanggal. The selection Long is midnight of the chosen day in UTC. Both formatters use the device's default time zone. In a zone behind UTC, that instant falls on the previous evening, so both strings show the day before. They stay consistent with each other, which is why the existing comment claims they "always describe the same day". But they do not describe the picked day.

The fix is to set each SimpleDateFormat's time zone to UTC, so that day, month and year are read in the same zone the picker used. I could instead shift the millis by the default zone's offset. That breaks around DST boundaries and is harder to follow, so I won't.

Both formatters need the zone, because the text shown and the value stored must agree. The comment also needs rewording to say why UTC is used.

calendar is still set from the raw selection, in the default zone. If anything else reads calendar's fields, it probably still needs a look. A test should run with the default zone set to something negative like America/New_York, pick a UTC midnight, and check that both strings match that date.